The response handler for updating a project refers to Gson through names that are unclear, such as the type `j` and the method `F()`. These are not part of Gson's public API. The handler should use Gson's documented element type and string accessor so it builds against the real library and can be read and maintained.

Right now `handleMessage` in `UpdateProjectResponseHandler` takes the "msg" entry from `getMap()` and casts it to `com.google.gson.j`. It then calls `F()` on it and compares the result with "OK", ignoring case. On a match it copies the sent values onto `listener.item` and redraws the row. The names `j` and `F()` are unclear, and they are not Gson's published API. The intent is plainly "read this element as a string," so I'll use `JsonElement` and `getAsString()`. Only the import, the cast and the call change. The null check, the case-insensitive comparison and the item updates stay the same.

The same pattern shows up in sibling handlers, the profile image downloader, `FileSyncManager` and `SyncUtil`. Those get the same fix: `getAsJsonObject()`, `get(key)`, `getAsInt()` and readable annotations. Any remaining uses elsewhere still need a check. One edge case: `getAsString()` throws on objects and on arrays that do not hold exactly one element. I'm not changing how a non-primitive "msg" is handled. A test should confirm that "ok" or "OK" updates the item, and that a null or different "msg" leaves it unchanged.